The buyer-side certification content takes a generic `onAction` callback. The supplier-side content instead receives the `MainActions` object and builds its button handlers from it. The buyer side should follow the same convention so both halves of the certification select screen are wired the same way, with the micro-supplier apply button still triggering its action.

Right now `CertificationSelectContent` takes `onAction: (MainActions) -> Unit`. The micro-supplier apply `Button` passes an inline lambda that calls `onAction(MainActions.SupplierCertification.Apply.Range.MicroSupplier)`. The supplier content already hands `actions` to `onSubmitClick` inside an inline lambda, `{ onSubmitClick(actions) }`, to build its submit handler. So the two halves disagree on how actions reach the UI.

I'll change the parameter to `actions: MainActions`. For the button's onClick I'll call a matching factory, `CertificationSelectScreenCertificationSelectScreenClosure2x1x1x1x3x3x13(actions)`, which I still have to write or check. It has to trigger the same micro-supplier apply action that the old lambda passed to `onAction`. The factory's naming is unclear, but it matches the existing pattern. Every caller of `CertificationSelectContent` must now pass the actions object instead of a lambda, and I need to find and update them. A test should check that tapping the micro-supplier button still triggers the micro-supplier apply action, and only that one.